Copying a folder into itself or into one of its own subfolders, on local storage or on a USB drive, currently runs on and keeps nesting copies instead of stopping. The pending-copy list is also sometimes stored wrong, and getting the held activity can crash once it has been collected. Copy and paste should refuse self-nesting, keep the right files, and not crash.

When a directory is copied locally, the code creates the target folder and walks the source's children. If the target lies inside the source, the walk reaches the newly made folder and copies it again, so it never ends. The USB path does the same with createDirectory. My guard compares absolute paths with a separator appended to the source, so that "/a/foo" does not match "/a/foobar". On the local side I return early when the target path starts with the source path plus a separator, which covers the nested copy because the target is probably the source's own path plus the copied name. On USB I add a separator to both sides, so a target equal to the source also matches. The root of the drive has to be skipped: it lies inside no folder, and its getAbsolutePath throws because it has no parent. So I check isRoot first. I return silently and do not raise an error, which matches how the surrounding copy code returns.

Two smaller fixes go in with this. needCopyMaps stores needCopyFiles where it should store temp. temp is probably the list built just above, so I need to confirm which one pastTo expects. Also, _context.get() can return null once the activity is collected, so I null-check it before calling isDestroyed.

Tests should cover copying into the same folder, into a subfolder, into a sibling whose name shares the prefix, and to the USB root.